When a screen hides its content while it loads, the loading spinner disappears along with it, so the user sees an empty screen with no sign that anything is happening. The spinner should stay visible and centred while the content is hidden.

The base activity creates its progress bar and attaches it with addContentView. That places it inside the same content container as the screen's layout. hideView probably hides that container or its children, so the spinner is hidden too. One option is to teach hideView to skip the progress bar. That ties the two pieces together and breaks again if anything else walks the content. A cleaner fix is to attach the spinner to the window's decor view, next to the content rather than inside it.

The decor view is in practice a FrameLayout, so the existing FrameLayout.LayoutParams with Gravity.CENTER should still centre it. The centring will now be over the whole window, including any title or action bar, rather than over the content alone, so it may sit slightly lower or higher than before. The spinner is part of the decor view, so it still goes away when the window is torn down. A test should check that after hideView the content is gone while the spinner is still visible.